When a normal user finishes signing up, the app opens the bare home screen. That screen has no navigation drawer, so the user can't reach the other main sections. Everywhere else (for example from the splash screen) the user lands on the full dashboard with the drawer. Signup should open that same dashboard.

NormalUserSignupActivity overrides getDashboardIntent() to return an intent for HomeActivity. That was fine while HomeActivity was the dashboard. Now the dashboard the app actually opens is Dashboard1Activity, a subclass of HomeActivity. It adds the navigation drawer with its menu items, wires the header's profile_name1 to the profile screen, and shows CoachmarkActivity the first time if COACHMARK_SHOWN isn't set. SplashActivity already routes to Dashboard1Activity. Newly signed-up users are the ones who skip the coachmark and drawer, because they are sent to the parent class.

The smallest fix is to point getDashboardIntent() at Dashboard1Activity and swap the import. The rest of the signup flow is left alone. I'm not changing HomeActivity itself, because Dashboard1Activity relies on it as a base class. Other signup subclasses probably override getDashboardIntent() as well, so they need checking for the same stale target. A test should assert that the intent's component is Dashboard1Activity.